The position fields on Element subclasses are named inconsistently. Creep and Tooltip use `column` and `row`, while HomingMissile, Joint and Effect use `posX` and `posY`, even though all of them mean the same screen-space anchor point. This makes the bounds methods, movement code and draw calls hard to read and compare across classes, and easy to mix up. The goal is one uniform pair of horizontal and vertical coordinate names across the element hierarchy. Game behaviour must not change at all: movement, hit boxes, drawing positions and labels stay exactly as they are.

Creep keeps its anchor in `column` and `row`. `startThreads` and `getMaxX` span `width / 2` on either side of `column`. `getMinY` is `row - height` and `getMaxY` is `row`, so the creep is anchored at its bottom edge. `update` steps `column` toward `targetX` and `row` toward `targetY` by `stepX` and `stepY`, and snaps to the target when the gap is smaller than the step. Healing ends once both coordinates reach their target. `onEnter` draws the tile and, for type id 224, the animated icon at that point. `onLeave` positions the name label and health bar relative to `row - height`.

Nothing here is broken as such. The trouble is that sibling classes use `posX`/`posY` for the same concept, so the shared base probably carries, or should carry, a single pair of fields. I'm standardising on `x` and `y`. They are the shortest names, they match the `targetX`/`targetY`/`stepX` vocabulary already in Creep, and they read naturally in the bounds formulas. `column`/`row` wrongly suggests grid indices. That matters because Tooltip also deals with real grid cells through `GridCell.row`, and that field must stay as it is while only the element's own field is renamed.

This is a pure rename, so every arithmetic expression must be carried over verbatim. That means the half-width split, the bottom anchoring, the `- 8` and `- 20` label offsets, and the step-and-snap logic in both axes. The same rename has to reach HomingMissile, Joint, Effect, Tooltip, any other subclasses, and the declaration itself, presumably in Element. In HomingMissile one spot reads `element.posX` on another object. Whether that should become `x` depends on that class's fields, and I still need to check it rather than assume. Anything outside these classes that reads the old names directly will fail to compile, which makes misses easy to find.

A test should pin down unchanged behaviour. For a Creep at a known point with a known width and height, the four bounds must match the formulas. Stepping toward a target must snap when within a step and otherwise move by exactly `stepX`/`stepY`. Healing must stop when both axes arrive.